The injection factories, including the one that builds the Coil image loader from a context and an OkHttp client, are still written against a home-grown set of injection helpers: a Provider2 interface, a NullChecks helper, an InstanceFactory adapter and a separate InjectionProvider type. We want these factories to sit on the standard Dagger runtime types, like the other generated factories in the project are being moved to. They should still accept plain javax.inject providers from callers, and they should still reject a null result from the module. Mixing two provider families makes wiring awkward and ties us to helpers we would like to retire.

Right now this factory implements Provider2<ImageLoader> and holds two Provider2 fields, one for the Context and one for the OkHttpClient. It has two static create overloads. One takes Provider2 arguments directly. The other takes InjectionProvider arguments and wraps them through InstanceFactory.fromProvider. The static provideImageLoader builds the loader on ValCoilModule.INSTANCE, passes it through NullChecks.requireNonNull, and then returns it. None of this is wrong in behaviour. The problem is that the types belong to a custom package rather than to Dagger, so the factory doesn't line up with the rest of the graph.

I map each piece to its Dagger counterpart and leave the structure alone. Provider2 becomes dagger.internal.Provider, both on the class and on the fields and constructor. NullChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, and I update the Javadoc that names it. The second create overload now takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I use the fully qualified javax.inject name so it doesn't clash with the imported dagger.internal.Provider.

I could drop the javax overload altogether, but callers that still hold javax.inject providers would break, so I keep both overloads. The two overloads still resolve separately because their parameter types differ. The class comment says the factory keeps no built loader and builds anew on every get, and that stays true: the constructor stores only the two providers.

The same swap has to happen in every sibling factory. These include the ApiModule factories for DashboardApi, LoyaltyApi2, DrawEntriesApi and DrawGamesApi, plus whatever else still imports the inject or providers packages. After that, I should search for remaining references to Provider2, InstanceFactory and InjectionProvider, including the generated component. A test should check three things. First, create with javax.inject providers yields a factory whose get returns a loader built from the supplied context and client. Second, two get calls produce distinct instances. Third, a null from the module still raises an error rather than being returned.